In MenuJobsTest, the list-screen test reads a row's label and value by repeating one long nested harness expression three times. It fetches a child of the row through CodeUtil's getChildAt, reads its "buffer", and turns that into text. The repetition makes the assertions hard to read and easy to get wrong when a child index changes. The test should read that text through a single short, named step. Separately, the pauseAndResume doc comment has an over-long line that should be rewrapped to the file's usual width. Test behaviour must stay the same.

Right now the test opens "ListScreen LevelScene", takes the first element of content.rowViews, and asserts three texts: "31.21" from child 3, "31.22" from child 4, and "31.23" from child 4 after pressing key -4 and waiting for valueA. Each of these asserts spells out GameHarness.text(GameHarness.get(GameHarness.call("CodeUtil", "getChildAt", index, row), "buffer")). Only the child index changes between them, so the shared part belongs in one place.

I'll add a small private static helper in the test class that takes the child index and the row and returns that text. It declares throws Exception, because the harness calls are used inside test methods that probably declare it as well. The child index comes first, matching the argument order of getChildAt, so the call sites read the same as before.

I considered building a broader accessor in GameHarness instead. That would touch another file for a pattern that only this test uses, so a local helper is enough.

The row object is fetched once, before the key press. After the change it must still be that same object that gets re-read, so the "31.23" check keeps confirming that the existing view updates in place.

While I'm in this file, I'll rewrap the pauseAndResume javadoc so no line runs past the limit. Its wording stays unchanged.

No new test is needed. The existing assertions, with their messages and expected values unchanged, pin down the behaviour, and the refactor passes if they still do.